The pending payment screen still overrides fragment callbacks and calls helpers through short, unclear names (a, c, Ta, Xa, Ya, ha, na, oa) instead of the standard AndroidX Fragment API. It also imports FinancialAccount and DialogLauncher from packages the rest of the app is leaving. Nearby screens such as the active loan, rejected and capture fragments are being moved to the standard lifecycle and shared modules. This fragment needs the same treatment so that it compiles against the new base classes and its lifecycle, dialog and activity-result behaviour keeps working. Nothing the user sees should change.

Today PendingPaymentFragment wires itself up through opaque overrides. c(Bundle) loads the payment state from loanDataStore and hands it to the presenter before attachView. a(View, Bundle) calls refreshView. Ya resumes paymentPresenter and registers the loans receiver before syncing. Xa pauses the presenter and unregisters the receiver. Ta releases the presenter. a(int, int, Intent) forwards the request code, whether the result was RESULT_OK, and the OTP extra (or null) to handleActivityResult. Elsewhere in the class, ha() gets the hosting activity, na() gets a fragment manager for dialogs, and oa() gets a context for the offline payment instructions.

The other fragments in this set are switching to onCreate, onViewCreated, onResume, onPause, onDestroy and onActivityResult, and to getActivity(), getParentFragmentManager() and requireContext(). Once BaseFragment and the AndroidX fragment classes expect the real names, this fragment's old overrides would either fail to compile or quietly stop being called. A presenter that never resumes, or a receiver that is never unregistered, is much worse than a build error. I therefore rename every callback to its standard name and keep @Override on each one, so the compiler checks that it really overrides something. The imports follow the same move: FinancialAccount now comes from co.dorrevia.core.data.model and DialogLauncher from app.dialog2, matching ActiveLoanFragment and the capture fragment.

I could keep small helpers in a base class that map ha() to getActivity() and so on, which would leave the call sites alone. I prefer to call the framework methods directly. The neighbouring fragments are doing that already, and a shim would keep the unclear names around and hide what each call actually returns.

Picking the replacements needs some care. For the birthday picker, the loading message dialog and the OXXO cancel ConfirmationDialogFragment, I use getParentFragmentManager(), not the child manager. Those dialogs probably already live in the host's manager, and this fragment tells its results apart by comparing against the stored birthdayDialog and loadingDialog references in onDialogResult. Moving them to the child manager could change how results and restoration are routed. The confirmation dialog's show call goes to the standard show(FragmentManager, String), keeping the class name as the tag. For the offline payment instructions I use requireContext(), which throws if the fragment is detached instead of passing null along. The casts to MainActivity and BaseActivity on getActivity() stay as plain casts, just as the other fragments do. Whether the old ha() handled detachment any differently still needs a look, because the refreshPaymentState path calls refreshLoanState and refreshNavigation on the activity.

Some short names remain for now, such as confirmationDialog.m(extras) and b(R.string…) in the OXXO dialog code. The comment in onPause still mentions Ya and Xa. These probably need their own pass and should be checked against the base classes. The paymentNavigator methods showBirthdayPicker, showMessageDialog and showOfflinePaymentInstructions must now accept the AndroidX FragmentManager and Context types, and the app.dialog2 DialogLauncher has to offer what this file used from the old one.

A test should check the lifecycle order. onCreate must give the presenter the payment state before attachView. onResume must resume the presenter and register the receiver before syncLoans runs. onPause must pause and unregister. onDestroy must release. onActivityResult must pass true only for RESULT_OK and null when there is no data. The test should also confirm that showLoadingDialog does not stack a second dialog while one is already open.